The parcel reading helper is being consolidated, and the creator that builds RtbExtraInfo still depends on the old one. It imports ParcelHelper from the old package and calls it under the old method names, so it will no longer build. The creators that share this helper, including the ones for ClientSettings, AccountAccessorInfo, ServiceResponse and SignInResult, also need to move onto the consolidated helper. The RtbExtraInfo creator should read exactly the same fields into the same constructor arguments, skip unknown ids and end at the same place.

This creator reads a tagged-field parcel. It loops over field headers and switches on the low 16 bits of each header, which the char cast keeps. Ids 1, 3, 5 and 8 are ints, ids 2, 4 and 7 are booleans, and id 6 is a SettingsFlags parcelable. Unknown ids are skipped, and after the loop it calls finishHeader with the end position. Every read goes through the old ParcelHelper in the bare parcel package, using names like readIntField, readBooleanField, readParcelableField and skipUnknownField. The helper under app.parcel is becoming the single one. Its names are readInt, readBoolean, readParcelable, skipField and checkEnd, with readHeader for opening a field block. Until this file moves over, it keeps the old helper alive.

The change is mechanical: switch the import and rename every call. The read logic and the argument order for RtbExtraInfo stay as they are, and the comment warns that this order follows the constructor, not the field ids. I considered a thin adapter that keeps the old names, but that would just keep two vocabularies around. Elsewhere the old helper also had near-duplicate names: skipUnknown next to skipUnknownField, and skipToEnd next to finishHeader, plus contextInfo for the header read. Mapping both skip names to skipField, both end calls to checkEnd and contextInfo to readHeader removes that drift. I still need to confirm that checkEnd behaves like both finishHeader and skipToEnd, meaning it leaves the parcel at the recorded end. Callers rely on that to read whatever follows.

The other creators that import the old package have to change along with this one, and I should search for any leftover references before deleting it. A test should write an RtbExtraInfo with all eight fields plus one unknown id. It should check that each value lands in the right constructor slot, that the unknown field is skipped, and that the parcel's position after reading equals the recorded end.